The handle-person picker adapter extends a base class called `h.g.a.a.a.a` and overrides a method named `a`, so nobody can tell what it is built on or which hook binds a row. It should read as an ordinary BaseQuickAdapter with a normal bind method, matching the other list adapters, so it is easy to maintain.

HandlePersonAdapter already imports BaseViewHolder from the BRVAH library, but its superclass is written as h.g.a.a.a.a, and the row-binding override is called a(holder, item). What that override does stays the same: it reads the radio ImageView and shows the selected state only when the value is "1", while any other value, null included, shows the unselected radio. The unclear names are the only problem. I will point the class at com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The constructor call super(R.layout.handle_person_item, null) stays as it is.

Renaming this one file is not enough, because callers use the same short names. EHandlePersonActivity needs to use this adapter with setOnItemClickListener, setNewInstance and onItemClick, and the sibling adapters need the same rename. Every call into a(...) elsewhere probably still needs a look. A test should check that a row whose isSelect is "1", another value, or null gets the correct radio drawable through convert.